View contracts across the modules, including the table scan-open screen's TableScanView, still extend the LoadingView2 interface from com.sankuai.ng.common.mvp. They should all extend the single LoadingView interface instead, so there is one shared loading-view contract and nothing still depends on LoadingView2.

TableScanContract.TableScanView currently extends EventContracts.EventView<TableScanPresenter> and LoadingView2<TableScanPresenter>, and imports LoadingView2 to do so. The same pattern repeats in many other contracts: CfnScanView, TableView, OrderDetailViewContract, MsgView, ManageView and others. The aim is for every one of them to rely on LoadingView. Because all of them move to the same target, this one has to as well. Otherwise it stays the odd one out and keeps LoadingView2 in use.

I am swapping the import and the supertype, keeping the same presenter type argument and leaving the EventView parent and queryTableSuccess as they are. The real question is whether LoadingView declares the same loading methods with the same generic shape as LoadingView2. If it does not, the activity or fragment that implements TableScanView may need its overrides adjusted, and I still need to check that. I should also search for other LoadingView2 references, javadoc @see tags included, because stale ones would keep the old interface around. Compiling the module and opening the scan-open screen to confirm the loading indicator still shows is the check here.